The paged album list screen cannot be built or maintained in its current form. Its network and fragment code uses short, unclear names such as `b_2`, `d`, `l`, `h()`, `g()` and `p()`. These do not match the public Retrofit and support-library APIs the project depends on, so it does not compile against those libraries and is hard to read.

The screen should use the normal, documented API names and keep exactly the same behaviour:
- load albums,
- append pages,
- keep the scroll position,
- open the song list on tap.

Its start-up lifecycle should also follow the framework's rules.

Today the fragment's `loadPage` path builds an API object through `ApiClient.getClient(h()).a(LyricsApi.class)`. It holds the request as a `b_2<AlbumPageResponse>` and enqueues it with `call.a(new d<...>)`. In that callback both the success and failure methods are named `a`. On success it reads `response.a().getData()` and `getTotalPage()`, appends to `items`, and rebuilds the `AlbumAdapter` while keeping the first visible row. Elsewhere it reads its bundle with `g()`, builds a fragment transaction with `h().e().a()`, and overrides a method called `p()`. None of these names are what Retrofit 2 or the support `Fragment` class publish. Against the real libraries the class does not compile, and nobody reading it can tell which callback is success and which is failure.

The cause is simply naming. Every one of these calls maps one-to-one onto a standard member:
- `b_2`, `d` and `l` map to `retrofit2.Call`, `Callback` and `Response`.
- `.a(Class)` on the client maps to `create`.
- `call.a(callback)` maps to `enqueue`.
- The two callback `a` methods map to `onResponse` and `onFailure`.
- `response.a()` maps to `body()`.
- `h()` maps to `getActivity()`.
- `g()` and `fragment.g(bundle)` map to `getArguments()` and `setArguments`.
- `h().e().a()` maps to `getSupportFragmentManager().beginTransaction()`.
- `transaction.a(id, fragment)` and `transaction.a()` map to `add` and `commit`.
- `p()` maps to `onDestroy`.

I tell the two callback methods apart by signature: the one taking a `Throwable` is the failure path.

I rename in place rather than restructuring. The sibling fragments need the same treatment, and they share this shape: the filtered paged list, the category list, and the song list that this screen opens. Keeping the bodies untouched means the filtered and unfiltered paged screens stay easy to compare. It also keeps the review about naming only.

There is one real behavioural fix. `onStart` currently overrides the lifecycle method without calling `super.onStart()`. The support `Fragment` checks that the super call happened and probably throws when it is missing. The call has to come first, before the early return for category "all". Otherwise that branch would still skip it.

Everything else stays as it is:
- `getOldMovies()` is still called regardless of page or category, as the existing comment says.
- Results are still appended, not replaced.
- The scroll-restore logic around `setAdapter` is unchanged.
- A tap still passes the clicked `Album` under "input" to a new `SongListFragment`, adds it to `content_main` and pushes the back-stack entry "songs".

I need to check that `ApiClient.getClient` really returns a Retrofit instance, so that `create` exists. I also need to check that `LyricsApi.getOldMovies` is declared as returning `retrofit2.Call<AlbumPageResponse>`. The layout id and the adapter constructor do not change.

A test should pin down four things:
- The fragment compiles and starts without the missing-super lifecycle error, for both category "all" and another value.
- A successful response appends its albums after any already in the list and updates the total page count.
- The failure path dismisses the progress dialog.
- An item click commits a transaction that adds a `SongListFragment` carrying the clicked album under "input", with "songs" on the back stack.